The per-device AEC delay lookups and reports go to one fixed host written into the code, so they can't be pointed at another deployment. It should be settable through the `selrobex.aec.server` system property and default to the local machine. Log upload should also run the socket's upload routine. A callee should answer through the VoIP server named in the invitation.

Today the config, report and update runnables for AEC delay each build their URL from a fixed host literal, in both the log line and the connection. I'll add one static `AEC_SERVER` field on `SelroBexCore`, read once from the `selrobex.aec.server` property with a local default. It has package access so those runnables can share it, which is simpler than passing the host into every runnable. The log upload thread currently runs `SelroBexCore$1`. I'll have it call `socket.startPushThread(pushUrl, appContext)` instead, which posts the `star.rtc` file found under that directory. It returns early and logs if the file is missing.

Both incoming-call paths mark `callActive` and set `peerId`, but they never tell the socket which VoIP server the invitation named. I'll call `socket.setScheduleConfig(msg.contentData)` in each of them before the answering thread starts. A test should check that the delay URLs follow the property, that the default applies when it is unset, and that both call paths pass the invitation's content to the socket.